In the company dynamic feed, the course item view misbehaves when rows are recycled. If an item has no course info, setData returns early. The avatar then either has no click handler or keeps the one from a previously bound item, so tapping it can open the wrong user's page. The course card also stays visible with stale content. When the teacher list is empty, the old teacher text remains. Each bind should fully reflect the current item.

Right now setData fills the user header and then returns at once when getCourse_info() is null. The avatar click listener is attached only after the course card and teacher text are filled. A view reused from a row that had course info keeps that row's avatar listener, which captures the old bean, so it navigates to the wrong getUser_page_url() and tracks the wrong user id. A fresh view gets no listener at all. The early return also leaves courseContentView visible with the old cover, title and teacher text. Separately, when the teacher list is empty, teacherInfoView is never touched, so old text shows through.

The avatar belongs to the user header, not the course card, so I'm moving its listener up so it is set before the course-info check. I'm keeping the early return, but hiding courseContentView before it and making it visible again on the normal path. Otherwise a row bound without course info would hide the card for every later reuse. I'm clearing teacherInfoView in the empty-list branch rather than before the loop, which keeps the existing builder logic as it is. The courseContentView click listener stays where it is, since it only matters when the card is shown. A test should bind an item with course info and then one without on the same view. It should check that the avatar tap routes to the second bean's page, that the card is gone, and that rebinding the first item makes the card visible again with empty teacher text when there are no teachers.